The text watchers on the ElteTia describe screen implement TextWatcher with placeholder parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and easy to misuse. The overrides should carry meaningful names matching the Android TextWatcher contract, with no change in behavior.

WarningTextWatcher overrides beforeTextChanged and onTextChanged with empty bodies, and their parameters are called p0 through p3. The afterTextChanged override already uses s. The generic names hide which integer is which, and the two callbacks differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. A later edit that fills in either body could easily pick the wrong argument. I'm renaming to text, start, count and after for the first callback and text, start, before and count for the second, following the platform's documented meanings.

Kotlin matches overrides by position, so renaming changes nothing at runtime, and both bodies stay empty. The sibling watchers (LongTextWatcher, ShortTextWatcher and PromptTextWatcher2) get the same renames for consistency, and PromptTextWatcher2's afterTextChanged parameter becomes editable. No new test is needed. Compiling and checking that the existing warning and clear-button behavior is unchanged is enough.